When a rising-branch extrapolation is set to ignore unsolvable fits, the setting is not honoured. Points stacked at a single x, whose slope cannot be fitted, should be kept in place instead of failing the transform. Users need this so clean input with such clusters still transforms.

RisingBranchExtrapolation builds an internal derivative transformation to locate the maximum slope. It passes on degree, distance and the ignore-missing-points flag, but not the ignore-unsolvable flag. So a user who asks the outer transformation to ignore unsolvable fits still gets the derivative's default handling. When several points share one x value, the degree-1 fit over them has no solution, and the run probably fails or the points go missing. The fix is to forward isIgnoreUnsolvable() next to the other settings. I won't handle stacked x values inside the extrapolation, because the derivative already has this switch and should decide the matter.

The test extends the existing case. The original sequence gains three points at (10, 1), and the transformation is run with setDegree 1, setDistance 2.5 and ignoreUnsolvable. The earlier outputs stay at 1.875…4.875. The three stacked points come back as 8.875, 1, which is the same x shift the other points get, and none of them is dropped.